The Init() method of ReadAppActivity builds its splash layout with layout-parameter locals named prlr, rpvp and tvve. These names give no hint of which view each one sizes, so anyone reading or adjusting the background image or the version label has to trace every variable back to its addView call. I want these locals renamed so each name says which view it belongs to. The layout, sizing, rules and margins must stay exactly as they are: same full-screen container, same screen-sized background, same bottom-centred version text. This is a readability cleanup only.

Init() creates a RelativeLayout and gives it MATCH_PARENT layout params held in a local called prlr. It adds an ImageView background sized to the screen's pixel width and height through a local called rpvp. It then adds a version TextView whose params sit in tvve, with CENTER_HORIZONTAL relative to the foreground id, ALIGN_PARENT_BOTTOM, and a bottomMargin of 25. These abbreviations are opaque. In tvve you can guess the "tv", but prlr and rpvp don't map to anything you can see, so every reader has to do the mapping by hand.

My plan is to name each local after the view it configures: rlParams for the root layout, ivParams for the background image, tvParams for the version text. That matches the existing view names rl, iv and tv_appversion, so each pairing is obvious at its addView call. I considered inlining the params into setLayoutParams and addView. I'm not doing that, because tvParams takes two addRule calls and a margin before it is used, and keeping all three as named locals keeps the method consistent. The view variables themselves and the odd foreground logo view, which is never added, stay as they are. Changing them would go beyond a pure rename.

Every reference is local to Init(), so the rename touches only declarations and their uses in this method. I need to catch each use: prlr in setLayoutParams, rpvp in addView, and tvve in both addRule calls, the bottomMargin assignment and addView. A missed one is a compile error, not a silent bug, so the compiler will confirm the rename is complete. No other file refers to these locals.

Behaviour must not change. A reasonable check is to launch the activity and confirm the background still fills the screen with CENTER_CROP. The version label should still be centred horizontally, sitting 25 pixels above the bottom, and showing "V" followed by the version name. If there is any layout-inspection test, it should keep passing unchanged.